The click handler for course screens no longer lines up with the rest of the app. It still points at the old in-house analytics wrapper, at the old package for the fragment navigator, and at the name-update callback as an inner type of the profile fragment. It also calls the course detail activity's old buy entry point. All of these have since been moved or renamed. The handler should work against the current names and log the "buy now" event through the Facebook app events logger directly, so the screen builds again and its purchase and analytics behaviour stay as they are.

Today, when the buy case runs, ClickActionHandler builds an AnalyticsLogger from Appx.appInstance, but only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank. It fills a Bundle from the activity's courseModel and then goes through the Aadhaar gate before calling folderCourseDetailActivity.proceedToBuy(). It reaches that call in two places: once when the user has an Aadhaar image and an aadharStatus of 1, and once as the fall-through for courses where the Aadhaar flag is blank or the gate does not apply. The imports also assume that UpdateNameCallback is nested in ProfileFragment2 and that FragmentNavigator lives in a top-level navigation package.

The need comes from project-wide renames rather than from a logic bug. The wrapper is being dropped in favour of the Facebook SDK's AppEventsLogger. The callback is becoming a top-level type in app.ui.fragments, the navigator is moving under app.navigation, and the activity's buy method is now startPurchase. Until this file follows those moves it probably won't build. The other click listeners are getting the same treatment. ActionClickListener3 and one of the ClickDispatcher classes already switch to AppEventsLogger.newLogger(Appx.appInstance) behind the same three-string check, so I'll match that form here instead of keeping the wrapper around for this one caller.

I want to keep the behaviour the same. The logger stays nullable, so when any Facebook string is blank the event is skipped and the purchase flow still runs. The Bundle contents and the Aadhaar branching don't change. Only the method name at the two purchase calls changes. I also need to update the nearby comment that names the buy method, so it doesn't point at a method that no longer exists.

Before relying on this, I should confirm that AppEventsLogger.newLogger accepts whatever type Appx.appInstance is, and that its logEvent(String, Bundle) matches what the wrapper's call site expected. I also need to check that startPurchase on the activity keeps the same visibility and has no extra preconditions compared with proceedToBuy. Any other references to UpdateNameCallback or the old FragmentNavigator package elsewhere in this file should follow the import change. That probably needs no further edits, but it's worth a quick search.

A test should pin down three things. With any of the three Facebook strings blank, no logger is created and startPurchase is still invoked. With all three present, a logger is created before purchase. For a course that requires Aadhaar, startPurchase is called directly only when an Aadhaar image exists and the status equals 1, while a blank Aadhaar flag goes straight to startPurchase.